Two tests in the account test class open the admin's PIN screen with the same seven steps, copied word for word. Those steps are: tap the profile button, wait for the profile screen, wait for the PIN button, tap it, then wait for and fetch the PIN editing screen. Any change to how that screen is reached, such as a renamed view or an extra wait, has to be made in both places, and the copies can drift apart. The tests should say once how to get to the PIN screen so that each test reads as what it checks. Behaviour must not change.

Right now the test that changes the PIN and theKeyboardsDoneOnTheNewPinChecksItLikeTheSaveButton both start from signedInMenu(). Each then opens the PIN screen inline with the same sequence. It clicks profileButtonView and awaits ProfileFragment through the shown<ProfileFragment>() helper. It takes that fragment's view and awaits editPinCodeButtonView being isShown, then clicks it. Finally it awaits EditPinCodeFragment and takes its requireView(). The two copies match exactly. The first runs inside a try block, after the account lookup by login "100200300". The second runs straight after signedInMenu.

I'll move that sequence into a private helper on the test class, openEditPinCode. It takes the MainActivity and the menu view and returns the EditPinCodeFragment's view, because both tests immediately look up oldPinCodeEditTextView and newPinCodeEditTextView on that view. Taking main and menu as parameters, rather than having the helper call signedInMenu itself, lets the first test keep its account lookup before the try block and keeps the helper usable by any test that already holds a signed-in menu. I'll put it next to signedInMenu and the shown extension so the navigation helpers sit together. It can call shown because a private inline extension in the same class is reachable from a private member there. A similar cleanup is going on in the subscription tests, where repeated saved-card payment setup is being folded into one helper. This follows the same pattern.

The awaitShown labels stay the same, "ProfileFragment", "the admin's PIN button" and "EditPinCodeFragment", so a timeout still names the step that stalled. The order of clicks and waits must stay exact. In particular, the wait on the button's isShown must still come before the click, because the profile view can exist before the button is visible. The `!!` on shown<...>() after each await keeps its meaning. The wait just before it guarantees a non-null result, so the assertion only fails if the wait's contract breaks. Inside the first test the call still sits within try, so its cleanup runs as before.

No new test is needed. The two existing tests are the check that the helper behaves like the inline code. The PIN-change test still enters 1111 then 4321, and the keyboard test still re-enters 1111 as the new PIN and expects it to be refused. Both should pass unchanged, and nothing in their assertions moves.